The serializer fields in LazyHolderThird are built through `kotlin.a_2.b`, a name that says nothing about what it does. The lazy fields across the codebase should call a clearly named lazy-creation entry point, so readers can tell at a glance that each value is built on first access.

Right now LazyHolderThird holds six static `Lazy` fields. Four wrap `ListSerializerFactory` with arguments 26 through 29, and two wrap `ResourceSupplier` with arguments 0 and 1. Every one is created through `kotlin.a_2.b`. That method takes the factory and returns a `Lazy`, but its name hides that behavior. LazyHolderSecond, ImageResources, SdkDefaults and several other holders follow the same pattern. AgrNumFallbackError uses the sibling `kotlin.a_2.a` for the overload that takes a `LazyThreadSafetyMode`. I am pointing all of these at `kotlin.LazyKt.lazy` and its thread-safety-mode overload, so every holder reads the same way.

In this file only the call target changes. The field names, the `Lazy` type, and the factory arguments stay as they are, so nothing should run any differently. Elsewhere some fields are typed as the unclear `zj0.g_2`, and casts use `gn0.a_2`. Those should become `kotlin.Lazy` and `KSerializer` along with the calls. Any remaining references to `kotlin.a_2` in other files still need a check. A test should confirm each field returns its factory's value on first `getValue()` and returns the same instance on later calls.